The returned-dish (退菜) report screen never asks the server for anything. When a user picks a date range and requests the report, no request goes out, and they always get the "当前时间段没有数据" toast, even when dishes were returned in that period. The report should fetch and list the branch's returned dishes for the selected start and end dates, each with its name and reason, like the other reports do.

Right now the background step in ReportTcActivity's invokeOnThread reads the branch "number" from Ykc_SharedPreferencesTool and throws the value away. It never sets data, so the later UI step probably sees nothing and shows the no-data toast. The existing test even asserts that the request count does not change. The I35 report endpoints are already built in Constant.HttpUrl, for example ReportShowFinal. So I am adding a ReportShowTc URL next to them and following the same pattern the other report screens use. I build a params map with branchid taken from that stored number, plus time1 and time2 taken from mStartDate and mEndDate. I send it with NetworkTool.postDesUri, then parse the response with a ReportTcParser into data. I still need to check that the parser's output type matches what the adapter and the no-data check expect.

The test should launch the activity and tap optionSet_tc. It should then wait for rows in expListView_tc and check that the recorded I35_ReportShowTc request's time2 equals the endDate text. Finally it should check that one row shows the dish name and a reason cell written as "原因：…". An empty server response should still lead to the existing toast.